The SegmentedQuickOrderViewModel Koin definition types its second argument as an unclear placeholder type, nz2, not Koin's parameters type. It should take the real Koin parameter holder like the other definition objects, so it matches Koin's definition signature and builds cleanly.

Today SegmentedQuickOrderViewModelDefinition implements Function2 over Scope, nz2 and the view model. Its invoke takes a holder of type nz2, imported from an unnamed package, and otherwise resolves every dependency (analyticsHandler, listener and the rest) through scope.get(). The holder is a Koin definition's parameters argument, and Koin's type for that is ParametersHolder from org.koin.core.parameter. The nz2 name is unclear and probably only stands in for that type, so a lambda-style definition signature would not line up with what Koin hands over.

The fix is narrow. I swap the import and use ParametersHolder in both the Function2 type argument and the invoke parameter, and leave the body alone, since it never reads the holder. The same move applies to the checkout and cart mapper definitions that use nz2 or InstanceContext, and other such objects still need a look. A test should confirm the module resolves SegmentedQuickOrderViewModel through Koin with default empty parameters.